The Alipay and voucher paywall tests each repeat the same several steps to reach the subscription paywall from Settings as a signed-in reader. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the paywall that both tests use.

Right now the Alipay refusal test and the voucher refusal test each do the same setup inline. They mark the user as logged in through AppPreferences and store reader@example.com as the email. Then they open Settings from the TOC, take the top fragment, click settings_rl_subscription, idle, and look up the SubscribeFragment in the settings fragment's child fragment manager. MainScreen already owns top(), idle() and find(), so the navigation belongs there as one method that returns the paywall. A plain test-class helper would only cover one test.

The Alipay test still needs the SettingsFragment afterwards. I'll keep its cast of screen.top(), which should still return Settings because the paywall lives in Settings' child manager and not in fragment_container. That is probably safe, but I should check that top() doesn't disturb state. The voucher test doesn't use settings, so its local goes away. Both tests' assertions stay the same, and they should pass unchanged, which confirms the extraction keeps their behaviour.